The ffmpeg command that generates a real 2 s test MP4 is copied into more than one test file. The lazy fixture here has its own copy, and EditVideoTest has another. These copies can drift apart. The test fixture should come from one shared definition, so a change to the clip settings applies everywhere.

Right now the lazy `mp4` property builds a temp file called "lists….mp4". It starts ffmpeg with a lavfi testsrc source (2 s, 320x240, 25 fps, libx264, yuv420p), drains the merged output, waits for the process and marks the file deleteOnExit. EditVideoTest has its own private `mp4(path)` helper that passes the same arguments through its `run` function. I want one Java helper on `Host`, the shared test utility class, that takes a path, runs the same command, drains the output, waits, and returns the path. A checked IOException or InterruptedException becomes an IllegalStateException, which keeps Kotlin callers simple. Returning the path lets EditVideoTest keep its `root(...)` expressions and inline calls unchanged in form.

Here the temp file is still created and marked deleteOnExit at this call site, and only the generation moves to `Host.mp4`. Neither version checks ffmpeg's exit code, so an ffmpeg run that fails still shows up later, as a bad or empty file. Tests that already depend on a real 2 s clip in this file and in EditVideoTest should keep passing with no change in behaviour.